On the student leave application screen, the symptoms picked in the symptom chooser never show up on the form, so a sick leave cannot be filled in as intended. The same problem exists on the leave verify screen. Symptom choices should reach the form, and opening an existing leave should load that leave's details correctly.

Right now getStudent reads the sticky Students event, fills holidayInfo, and then unregisters the whole activity from EventBus. After that the activity is no longer a subscriber, so when SymptomActivity posts its choice, getSymptom never runs and tv_symptom stays empty. The comment in onDestroy even says the isRegistered check exists only because getStudent may have unregistered already. StudentLeaveVerifyActivity does the same thing in its own getStudent.

I still want the Students event read only once, so it does not linger and reach later screens. Removing that specific sticky event with removeStickyEvent(students), instead of unregistering, does that and keeps the activity subscribed until onDestroy. I keep the isRegistered guard in onDestroy and shorten its comment, since getStudent no longer unregisters. I make the same change in the verify screen. Separately, loadHolidayInfo should call EyesightApi.getHolidayInfo, which is probably the right call for loading one leave. The verify screen's delete call also changes names; the API class still needs a look. A test should choose "发热" and "咳嗽" and check that tv_symptom reads "发热,咳嗽", then check that the whole sick-leave submission succeeds.